The gift card redeem screen depends on five helper classes imported from a top-level package called `unnamed`: the balance bar click handler, the country spinner listener, the catalog fetch callback, the grid item click handler and the brand click handler. Each exists only to serve this one screen and reaches into its internals. That package is unclear, sits outside the app's own namespace, and the screen cannot be read or built on its own terms. The screen should carry its own handlers, with no behaviour change: same navigation, same country filtering, same progress and error handling. The other rewards screens share the same dependency and need the same treatment.

Right now `RedeemMainFragment` imports `BalanceClickListener`, `CountrySelectListener`, `GiftCardFetchCallback`, `GridItemClickListener` and `RedeemItemListener` from `unnamed`. The fragment already has static accessors taking the fragment as an argument, such as `getProgressDialog(frag)`, `getRewardsActivity(frag)`, `setGiftCards`, `setCountries`, `getCountries` and `getBrandChoices`. Those read like they exist so outside classes can reach the fragment's state. The handlers are tied to this fragment and nothing else, so keeping them in a separate package only scatters the screen's logic. It also makes the build depend on a package whose role is unclear.

I plan to bring each one in as a private static nested class that keeps its current name and constructor shape. I could turn them into anonymous inner classes or lambdas at the call sites. But the constructors probably already pass the fragment or adapter explicitly, so nested static classes with the same names leave the construction sites untouched. They also keep using the static accessors rather than quietly capturing the outer instance. That keeps the move mechanical and easy to check. The file needs imports for `AdapterView`, `ContainerActivity` and `ServiceUtil`, and the `unnamed` imports go away.

The behaviour each class must keep:
- `BalanceClickListener` opens `ContainerActivity.startFrag1` with `FragType.EARNING_HISTORY` on the rewards activity.
- `CountrySelectListener` filters the gift cards by `countries.get(position)` and does nothing in `onNothingSelected`.
- `GiftCardFetchCallback` shows the progress dialog on start and hides it in `onFinally`, and sends errors to `ServiceUtil.handleError`. On success it records the fetch time and stores the card list and country list. It then updates the spinner with the saved country from `SharedPrefString` under `GIFCARD_COUNTRYSPINNER_VAL`, falling back to the server's `gcDefaultCountrySelect`.
- `GridItemClickListener` hands its index to the adapter's listener through `RedeemGridAdapter.getListener(adapter)`. I need to confirm that accessor is reachable from this scope.
- `RedeemItemListener` casts the brand choice at the index to `GiftCardBrandChoiceData` and calls `RewardsContainerActivity.startRedeemDetail` with its gift card list.

There are a few edge cases to check. `CountrySelectListener` holds the country list it was built with. If the fragment later replaces its country list without making a new listener, the index could point into a stale list, so I'll check where it is constructed. The cast in `RedeemItemListener` assumes every entry from `getBrandChoices` is a brand choice, which I'll verify rather than assume. The fetch callback shows progress through `ViewUtil.safeShowProgress`, and its null handling needs no change from me.

The same `unnamed` dependency shows up in `RedeemDetailFragment`, `MyRewardsMainFragment` and `MyRewardsDetailFragment`, and they get the same nesting. After that, nothing may import from `unnamed`, and the package could probably be deleted. A project-wide search should confirm that before I remove it.

Tests should pin down the observable behaviour, not the class layout:
- A balance tap starts the earning history screen.
- Choosing a spinner position filters by that country.
- A successful fetch stores the fetch time, cards and countries.
- The spinner prefers the saved country and falls back to the default when none is saved.
- Progress is shown on start and hidden in `onFinally`, including after an error.
- A grid tap forwards the right index, and a brand tap opens the redeem detail with that brand's cards.